The notifications parser relies on unclear generated names (`a`, `notificationBatch`, `type`) that no longer match the regenerated protobuf message classes. The parser should compile against the readable schema names and still return the same drafts, so that notification history keeps loading.

Today `NotificationsParser` decodes the base64 payload and calls `p.a(bytes)` inside `runCatching`, so a bad payload becomes null instead of throwing. It then reads `message?.notificationBatch`, returning null when there is no batch rather than an empty page. Each notification maps into a `NotificationDraft` whose only real field is `n.type.number`; id, title and content are defaults. The generated message classes now use descriptive names: `parseFrom`, `historyNotifications` and `notificationType`. The old accessors probably no longer exist, so this code needs updating.

I only rename the calls. I leave the null-on-missing-batch rule, the `runCatching` error handling and the default fields exactly as they are. Other callers of the old generated names probably need the same renames, and I will check them. A test should pin three cases: a valid payload yields drafts with the right type numbers, a malformed payload yields null, and a payload without the history batch yields null rather than an empty list.